The signed-in app test harness holds and releases the main API and push HTTP clients, but not the map tile client. Map tests therefore cannot stop or inspect requests for map tiles, their timestamps and legends, and those calls may reach the network. Tests that open the map and draw ops overlays need that traffic held the same way, and released on teardown.

SignedInApp grants INTERNET and then wraps two HTTP clients in HeldCalls. One is LocationManager's client for the API, the other is the push API client inside PushManager. Teardown forgets the device and releases both. The map goes through OneTileManager, which probably has its own HTTP client for tiles, timestamps and legends. When a map test opens the map and hands it a fake GoogleMap, those requests are not held, so they can go out or fail unpredictably. I want a third public field, tiles, built with HeldCalls.on over OneTileManager.INSTANCE's client, through the module-internal getter getHttpClient$weatherops in the same style as the push accessor. I'm adding it next to api and push rather than stubbing tile requests inside each map test, so every test gets the same held behaviour.

tiles.release() has to go into teardown alongside the other two, or held calls leak into the next test. A map test that makes the map ready and answers only the ops-event push calls should still see just the expected polygon and marker drawn, with tile traffic held and not reaching the network.